Two things in auth are broken. When a login fails with an HTTP error, the repository reads the error body to look for an email-verification hint, and that leaves nothing for the shared error handling that runs afterwards. That handling needs the same body to recognise a blocked account, so a blocked user is never told why the login failed. Separately, the register request, the mapping of the current user, and the stored session no longer match the field names of the current request and model classes. Login should still report blocked accounts correctly, and the auth code should build against the current models.

In the HttpException branch of login, the code calls errorBody().string(). That consumes the OkHttp response body, so when the error is rethrown and safeApiCall inspects the same body for a blocked account, it finds nothing. I want to keep reading the body here so I can decide whether it mentions email_verification_required, but without consuming it. Reading through source().peek().readUtf8() does that and leaves the underlying buffer for safeApiCall. Copying the body into a new ResponseBody and rethrowing a rebuilt exception would also work, but it is heavier and changes the exception object that callers see. A test should give a 403 with a blocked-account body and check that the error reaching the caller still carries the blocked message. It should also check that a body mentioning email_verification_required still produces the verification exception.

The remaining edits follow renames in the models. The register request now takes snake_case fields: city_id, password_confirmation and referral_code. The user mapping no longer has a phone field and gets a role instead. I fill role from active_role and fall back to the first entry of roles, or an empty string if there is none. In the session object, roles becomes availableRoles and isVerified becomes emailVerified. The referral-code trimming and the is_verified == true check stay as they are. The other call sites that use these models probably need the same renames, and I still need to check them.